This cache class still talks to the UI runtime through short, unclear names such as y0.q_2.x, y0.k0_2 and d9.e_2. The rest of the screens are moving to the named Compose runtime and Kotlin function types, so this class no longer fits them. Its kind-3 state should be an ordinary Compose mutable state holding false. The item payload should be a plain two-argument Kotlin function. The record-keeping helpers that only work with those unclear source-info types should go, leaving a class that is readable and in line with the migrated code.

Today the constructor picks one of several data shapes by kind. Kind 3 builds its state through y0.q_2.x(Boolean.FALSE), and nothing in the name says what comes back. getItems types the result of provider.e.a as d9.e_2 and hands it to provider.f.b0. Three more methods sit alongside these. checkEntry walks a y0.k0_2 tree depth first: an entry with no children records num at once, and a match records 0 for each enclosing entry after its child. addRecord appends an l1.b_2 built from the int only, and only works when data is the kind-2 ArrayList. addIfSentinel records only when its sentinel equals y0.l_2.a. All three depend on those same unclear types.

The other screens are switching to Composer, SnapshotStateKt, Function1 and Function2, so this class should follow. For kind 3 I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly, since Java gets no default argument. I am inferring that y0.q_2.x is the same single-argument state factory, as the Boolean.FALSE argument suggests, but that still needs a check. The payload becomes Function2, which I believe matches what provider.e.a now returns. That signature and provider.f.b0's parameter type need to agree and still need a look.

I could keep checkEntry, addRecord and addIfSentinel by mapping y0.k0_2, y0.a_2 and l1.b_2 onto named types. There is no clear counterpart for them, though, and they only feed a record list that nothing here reads. So I'll delete them and rewrite the class comment to say that getOrCreate needs kind 1 and getItems needs the default. Kind 2 still builds its ArrayList, so that branch keeps working. Before deleting, I have to search the project for callers of these three methods. A call left behind would break the build, and a subclass or caller that relied on the recorded list would quietly lose data. getOrCreate, the getItems caching through cachedProducts, and the abstract bindInput keep their behaviour. bindInput still takes v7.x_2.

A test should build a kind-3 cache and check that its data is a Compose MutableState whose value is false. It should check that getItems still builds, caches and reuses model items per index, and that the payload it passes to provider.f.b0 comes straight from provider.e.a. It should also confirm that getOrCreate on kind 1 and getItems on the default kind behave as before, and that the wrong kind still fails with ClassCastException as the class comment promises.